The backend stub test rule only overwrites the backend URL and keeps whatever Feishu sync config is already stored, so one test's leftover settings can leak into the next. Each test using the rule should start from a blank Feishu config with only the backend pointed at the stub, so results stay predictable.

Right now, in before(), the rule starts BackendStub, reads the 127.0.0.1 base URL from its output, and then updates FeishuSyncConfigStore with store.current().copy(backendBaseURL = baseUrl). Because it copies current(), every other field already in the store survives into the test, whether it was written by an earlier test or left on the device. A test can then pass or fail depending on what ran before it, for example when it expects a blank drive folder and does not get one.

I'll write a fresh FeishuSyncConfigStore.FeishuSyncConfig that sets only backendBaseURL and leaves every other field at its default. This assumes those defaults mean "blank", which I still need to confirm in the config class. I prefer this over clearing the store in after(), because a reset at the start also covers a run that crashed before cleanup. The class KDoc needs to say that the rest of the Feishu config is left blank. A good check is a test that stores a non-default value, applies the rule, and confirms that only the backend URL is set.